The generated binding class for the progress button cannot be read or maintained. Its constructors take a parameter of type e0.e_2, and its overrides have single-letter names (q, C, u, k, B, d, y) that say nothing about their purpose. It also imports ObjectUtils from a package path the project no longer uses, and its click handler calls onActionClick, a presenter method that no longer fits the presenter. I want the class to speak the standard androidx data-binding vocabulary and to call the presenter's current click method, so it compiles against the real library and can be reasoned about.

Right now the class extends ProgressButtonBinding but talks to its base through names I cannot read. The constructors take an e0.e_2 component and fill the bindings array through e0.m_2.t(bindingComponent, root, 3, null, sViewsWithIds). The main constructor tags the root with B(root), creates one ClickListenerImpl with source id 1, and then calls a local method named requestRebind(). That method sets mDirtyFlags to 4 and calls y(). The overrides q, C, u and k line up by shape with hasPendingBindings, setVariable, onFieldChange and executeBindings. The setters call d(3) or d(5) and then super.y().

The need is plain. These names are unclear, and the rest of the codebase is moving to androidx.databinding.DataBindingComponent and the normal ViewDataBinding API. The sibling binding classes are going through the same rename. So I map each opaque name to its standard counterpart: mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The slot count of 3 and the ProgressBar and ImageButton casts stay exactly as they are.

The one trap is the local method that is already called requestRebind. It sets the dirty mask and then asks for a rebind, which is what invalidateAll does. If I renamed y() to requestRebind() but left the local method's name alone, it would override the base requestRebind with the same signature. It would then call itself, and every setter's super.requestRebind() would mean something different from the base's own callers. So that local method has to become invalidateAll(), and the constructor has to call invalidateAll() as well. I considered just renaming y() in place and leaving the local name. That option is exactly what causes the recursion, so it is out.

Two edits are not renames. The ObjectUtils import moves from util to app.util, which probably matches where that class now lives. I should check that nothing else still imports the old path. The click handler now calls presenter.onViewClick instead of onActionClick. I need to confirm that EmptyMemberHolder exposes onViewClick with a View argument. The null check on the presenter stays as it is, so a click before setPresenter is still ignored rather than throwing.

Other parts have to agree with this. ProgressButtonBinding must now sit on the androidx ViewDataBinding and accept a DataBindingComponent in its super constructor. Whatever inflates this class probably also passes the old component type and needs updating. The variable ids 3 and 5 remain literal numbers in setVariable and in the notifyPropertyChanged calls. They have to keep matching whatever id table the project uses, so I will leave them unchanged here.

A test should pin down several behaviours. Right after construction, hasPendingBindings() is true. setVariable returns true for ids 3 and 5. Each setter triggers notifyPropertyChanged with the matching id and a rebind, with no recursion or stack overflow. executeBindings clears the pending state. A click on the button calls the presenter's onViewClick with the clicked view, and does nothing when no presenter is set.